When I forward a location message, the preview in the forward screen shows an empty or meaningless line instead of the place being shared. Type "5" messages are locations, but the preview treats them as if they carried plain text, so the user cannot tell what they are about to forward. The preview should show the location's address. The fragment's documentation should also say clearly what form the content argument takes, since the chat's message holders now hand over decoded JSON, not an encoded string. Separately, the state events posted after forwarding should carry the correct generic type.

In JCMsgTransmitFragment, the preview branch for msgType "5" is commented as "分享数据" (shared data). It deserializes the content into JCMsgTextContentBean and puts getText() into tvMsgText. Type 5 is the location message, though, and its JSON holds location fields, not a text field. Gson does not fail on that mismatch. It just leaves text unset, so the preview ends up blank. The cause is simply that the wrong content bean is used for this type.

The fix is to parse the content as JCMsgLocationContentBean and show getAddress(). Of the location fields, the address is the one readable line that fits in a text preview, and it matches how the other branches show a single line of text. I will correct the branch comment to "位置" (location) and drop the textBean assignment in that branch, because nothing downstream needs a text bean for a location. Falling back to the generic text bean doesn't work, because no text exists to read. I will also extend the MSG_TYPE/CONTENT javadoc to say that CONTENT is the message content's JSON and not Base64. The new view holders pass contentJson, obtained through getContentJson(), into JCmsgPopupMenus.forward, so callers need to know which form to supply. Whatever builds the forward arguments probably also needs checking, to make sure it decodes before passing the content in.

In the send callback, the events are built as new JCCodeEvent<String>(5, sessionId, ...) while the payload is a message object, either the stored copy or the callback's own message. I will switch to the diamond form so the type parameter is inferred from the arguments and no longer spelled out as String. That applies to all three posts: the found row, the not-found path, and the exception path. Each keeps event code 5 and the session id. The subscribers for code 5 may still cast to a particular type, and that needs a look.

A test should open the forward fragment with MSG_TYPE "5" and a location JSON as CONTENT, then assert that tvMsgText is visible, ivMsgImg is gone, and the text equals the address. Another test should confirm that forwarding a location from the chat's long-press menu reaches this preview with the address, which exercises the JSON-not-Base64 contract end to end.